The page counter at the bottom of the help and about panels on the main menu, for example "1/4", sits a little off centre. The position is worked out from a different string than the one drawn: the page number and the total plus one, with no slash. So the counter drifts sideways. It should be centred on the text actually shown. The help screens in the other game screens have the same fault and should match, so every panel's counter lines up the same way.

In MainMenuScreen, the help and about branches both draw the counter as (page + 1) + "/" + length. The x position, though, is computed from TextRenderer.textWidth((page + 1) + "" + (length + 1)). The measured string has no slash, and its total is one higher than the one shown. A comment above the help call even calls this out: "1/4" is drawn but "15" is measured. When the measured width differs from the drawn width, the counter sits off centre, and the error changes with the digit counts. Once the total reaches nine, for example, the measured number gains a digit before the drawn one does.

The fix is to measure exactly the string that is drawn in both places. I considered keeping the odd measurement and adding a correction offset, but that relies on a guess about glyph widths. Measuring the real text is simpler and correct for any font. I could build the string once and reuse it, but that is more than this needs. I'll keep the concatenation duplicated so the call shape stays as it is. I'll also replace the comment explaining the mismatch with one that says the counter is centred on its own width.

The same measurement shows up in the help panel drawing of ChessGame and of GameScreen, so they change too, and all three stay consistent. A test could render the help and about panels and check that the counter's x equals (screenWidth - textWidth of the shown counter) / 2 for a single-digit and a double-digit total.